When an app update is interrupted, a partial apk can stay on disk with no download task on record. Confirming the update dialog later should delete that leftover and start a fresh download. It should not treat the fragment as a usable package or leave it in place. Otherwise users can get stuck on a broken update that never completes.

The update flow runs through AppDownLoadHelper. showUpdateDialog opens the dialog, and confirming it enqueues a DownloadManager request. The target path comes from getAppUpdateFile, and the running task's id is kept in the "DownloadAppTaskId" preference. The happy path already works: one confirm produces exactly one request. What I need to handle is a file at that path while the stored id is 0. That means nothing is tracking the file, so it is probably an abandoned partial download. The helper likely sees that the file exists and trusts it. I will instead treat "file present, no task" as untrusted. The file gets deleted and a new request is enqueued. Trying to install or resume the fragment is not an option, because nothing tells me how complete it is. Starting clean is the only dependable choice. The case I must not break is a file that a live task is still writing. The cleanup should apply only when there is no recorded task, and I need to check how the helper reads the pref and queries the download status.

I'll extend the existing dialog test in DialogsTest after its first download. It writes "part" into the update file and resets the pref to 0. Then it shows the dialog again with a type 3 Version and confirms. The shadow DownloadManager numbers tasks from 0, so the test waits for request 1 to appear. It then asserts that the partial file no longer exists.